The service provider classes in the app's dependency wiring implement a home-grown provider interface and use a project-specific null-check helper. Because of that they do not plug into the standard injection framework: the graph cannot hand them to, or take from them, ordinary framework providers. Other provider classes in the app use a scheme of their own, with unclear names. I want every provider class, this one included, built on the standard injection provider contract and on the Kotlin runtime's null checks. Each kind should keep returning exactly the same service it returns today.

ServiceProvider is a small switch-based factory. The constructor stores a dependency (the module), an upstream provider and an int kind. Kind 0 builds NotificationsAPI through Retrofit, kind 1 AuthAPI, kind 2 CalendarAPI, and any other kind builds the MessagesListDB database from an Application. In every branch it pulls a value from the upstream provider with get() and casts it. It only null-checks the module with Objects.requireNonNull. It validates the pulled value with Checks.checkNotNullParameter and the Retrofit or context result with Checks.checkNotNullExpressionValue. Both the class and its upstream field are typed as the in-house DependencyProvider.

That in-house interface is the problem. A DependencyProvider is not a javax.inject.Provider, so the injection code cannot take this class as a provider, and it cannot pass a framework provider in as the upstream one. Sibling classes are in the same state: NetworkServiceProvider and another ServiceProvider, plus AppProviders. The last two implement a type with the unclear name a_2 and null-check through i_2.e and i_2.d. The fix is to make all of them speak javax.inject.Provider for both the implemented interface and the upstream field and constructor parameter. Their null checks should go through kotlin.jvm.internal.Intrinsics, the same helpers Kotlin-compiled callers already rely on.

I could write a thin adapter that wraps a DependencyProvider as a javax.inject.Provider and leave these classes alone. But that keeps two provider types alive and adds an allocation and an indirection per binding for no gain. Swapping the interface in place is a mechanical change. The get() signature matches, so the switch bodies, casts and Retrofit.create calls do not change. Likewise, Checks.checkNotNullParameter and checkNotNullExpressionValue map one-to-one onto the Intrinsics methods of the same name and take the same argument order. I keep every message string as it is, such as "retrofit", "application" and "application.applicationContext", so failure text stays stable.

Edge cases: I use the raw Provider type, so get() still returns Object, and the casts to Retrofit and Application behave as before. A wrong upstream type still surfaces as a ClassCastException at that cast. The module argument is still only null-checked and takes no part in building the result. I need to confirm whether Intrinsics throws the same exception type that Checks threw on null. If any caller or test catches a specific exception, that behavior would shift. The default branch still builds messages_list.db through DatabaseFactory.databaseBuilder with the same class and name. I am not touching its migration handling here.

Everything that constructs these providers must change with them. That means any generated component or factory code that passes a DependencyProvider into the constructor, and the static helpers on AppProviders such as createApplicationHolder and createSubmitAssignmentApi. Those helpers move to Provider in the same sweep. NetworkServiceProvider also switches its preferences type to SharedPreferencesManager from the preferences package. Once nothing references DependencyProvider or app.util.Checks, I still need to check whether they can be deleted or are used elsewhere.

Tests should pin the contract per kind. Given a javax.inject.Provider stub returning a Retrofit, kinds 0, 1 and 2 return instances of NotificationsAPI, AuthAPI and CalendarAPI respectively. Given an Application, any other kind returns a database for MessagesListDB. Another test should check that a stub returning null fails in the null check and names "retrofit" or "application" in the message. A compile-level check that ServiceProvider is assignable to javax.inject.Provider would catch a regression in the interface itself.